The file-browser view controller is full of placeholder names that say nothing about what they hold: arg2 for the clicked item's index, arg0 for the draw canvas, flag for the refresh override, s1, al, i, ver and res for locals, a misspelled prentPath, and a share manager called mailShareManager that actually copies a link. The class already carries doc comments that try to explain behaviour, and these names make the code and those comments harder to follow. Every identifier should say what it is, with no change at all in behaviour.

This class drives the file list and grid inside a ViewFlipper. Its logic is dense and heavily commented, but the names in many places do not help. Both item-click listeners take int arg2 and pass it to clickAtIndex, which also names its parameter arg2 and uses it to look up mItems and to log. dispatchDraw takes Canvas arg0. refresh takes boolean flag and ORs it with mShouldUpdate when it calls asynchronousContentsOfDirectory. Below that there is s1 for the singular or plural update string, res for the CIPath value (easy to mix up with the Resources res a few methods earlier), al for the CIFiles list, i for the item that clashes with a rename, ver for the result of moveListing, mailShareManager in the copy-URL branch, and prentPath in the go-up logic.

I mean to do a pure rename and nothing else. Each new name comes from how the value is used in the code around it: position, since the value is an adapter position passed to setSelection. arg0 becomes canvas. flag becomes forceUpdate, since it makes the request go out even when mShouldUpdate is false. The rest become updateInfo, path, fileNames, existingItem, moveResult, copyLinkShareManager and parentPath. parentPath matches Utils.getParentPath, which produces the value. The doc comment on refresh names the parameter, so I update it to say forceUpdate and keep it accurate.

One could go further and rename the unused arg0, arg1 and arg3 in the listeners too, or tidy the Log.v("123", ...) tags. I leave those alone to keep this focused on values that are actually read. The log tag is runtime output, and changing it would be more than a rename. Renaming clickAtIndex's parameter does not touch its public signature, and refresh(boolean) keeps its type, so callers elsewhere are unaffected. dispatchDraw is an override, and the parameter name has no effect on that.

There are a few scoping hazards to check. In the rename method, the loop-style name i is replaced by existingItem. I need to make sure no other local in that method is already called existingItem, moveResult or newNameWithExtention-like names. The same goes for path in the observer method, and for parentPath in the go-up method, where parentV and parent already exist but parentPath does not. In the inner new Thread() block after the CIPath check, nothing appears to refer to res. I should still confirm that no anonymous inner class captured the old names, because a missed reference would fail to compile, not fail silently. The copyLinkShareManager local is only used on the next line.

Nothing outside this class should change. The fields (mItems, mFullPath, mItemsByNames, TeleiphoneMobileActivity.mCurrentFolderPath) keep their names, and the string keys like "CIPath", "CIFiles" and "CIFileType" are untouched.

For verification, the main evidence is that the build compiles. Beyond that, a quick behavioural check is enough: tapping an item in list and grid mode still opens it and mirrors the selection into the other view, and refresh(true) and refresh(false) still pass the same OR'd value to the request manager. Renaming a file to an existing name still shows the folder or file clash message, and a successful moveListing (zero or more) still records old and new paths. Going up from a subfolder still lands on the parent path, and at the root it sets FILES_SCREEN to 3.